Racers coming up from behind charge into the player at full closing speed, right up to contact, and they get hurt by their own rear-end rams. This can wreck them into takedowns the player never earned. Pursuers should still close fast from far back, then ease alongside, and a car ramming the player from behind should hurt only the player.

Right now, whenever d is negative (the car is behind the player), targetHeat is player.heat + 1500, capped at top, whatever the gap. So a pursuer still hits with a large speed difference. In the collision handler, any car whose kind is not 2 calls damage on itself with a share of player.partStats[6], scaled by the relative speed. That happens whoever did the ramming. I'll keep the big +1500 catch-up only while the car is more than 600 behind (d < -600). Nearer than that, it aims for player.heat + 300, so it creeps up instead of slamming in. Cars ahead keep player.heat - 300.

For damage, I'd rather gate the car's own damage than weaken the whole formula, so the player's rams stay as strong as before. The car only takes damage when it is ahead (d > 0) or when posY < 466, which I read as a side contact, though that threshold probably needs a check. The player's damage stays unconditional, and kind 2 is left alone. At d == 0 the car's damage depends only on posY. Tests should pin down two cases. A racer placed just behind loses no health on contact while the player does. Ramming a racer ahead still wears it down to a takedown.